In the main active screen, the activity list and the club list load asynchronously. If the user switches to the club tab before the club data arrives, that tab stays empty. Later, when activity data arrives, the view jumps back to the activity tab. Each list should appear only in its own tab, once its data is ready.

Both data callbacks store their results and build an adapter. The club callback sets beanClubList and adapterClub but never refreshes the view. If rb_titlebar_1 is already checked when the data arrives, the club list stays unpopulated until the user toggles tabs. The activity callback always calls onCheckedChanged(rg_titlebar, R.id.rb_titlebar_0), a forced default. That runs the activity-tab logic even when the user has already moved to the club tab, so the content no longer matches the checked button.

I'm gating each refresh on rg_titlebar.getCheckedRadioButtonId(). The club callback calls resetClubData() only when rb_titlebar_1 is checked. The activity callback calls onCheckedChanged only when rb_titlebar_0 is checked. I'm leaving adapter construction unconditional, so a later tab switch still finds adapters ready.

I still need to check that resetClubData works with the freshly built adapterClub. I also need to confirm rb_titlebar_0 is checked initially, or the first activity load won't display.

A test should cover both arrival orders with each tab selected. Each tab must show its own data, and the selected tab must never change on its own.